The auto-distributor subscriber still depends on the old session API: `observeSessions()`, a shared session-mapper object, and a filter constant from an unrelated Room package. It also imports the old `log` and `session` packages. The session tracker now lives in `app.session`, and other callers have already moved to it. This class needs to move too, so it keeps waiting for the first started session before it loads the A/B config. The class should also stop being public.

Right now the init block calls `sessionTracker.observeSessions()`, flat-maps through `SessionMapper.instance`, filters with `h_2.h` (I can't tell what that predicate checks), takes `firstOrError()`, and then hands off to a `StartTimeHandler(start, this, 0)`. That handler probably records the start time and loads the config. The app.session tracker offers `sessionObservable()` and a per-session `stateObservable()`, and other consumers like CampaignManager now filter against `SessionState.STARTED`. Unlike those consumers, this class needs the Session itself downstream: the start handler is typed on a Session, not a state. So I map each state emission back to its session and then filter on `session.state == SessionState.STARTED`. I keep the `flatMap` arguments, `false` and `Int.MAX_VALUE`, and `firstOrError()` the same, so there is still exactly one trigger.

I write the start handler inline as an rx `Function<Session, MaybeSource<AbAutoDistributorConfig>>`. It sets `start.element = clock.now()` and then returns `config.loadConfig()`, so elapsed time is still measured from when the first started session arrives. One edge case to check: the filter reads `session.state` at the moment of emission, so that property has to reflect the state just emitted. The Logger import moves to `logging.Logger`. I also mark the class `internal`, and its callers need a check that they sit in the same module. A test should show the following: the config loads only once, on the first STARTED session; non-started states are ignored; and `start` is set just before loading.